The profile management form, used by the create profile screen, no longer compiles against the current design-system components. The avatar, text input, primary button and the kids-mode row have had their parameters renamed, and our calls still use the old names. The form also sits in the module's public API, although only this module's own screens use it. I want the form to build again against the new component signatures, with the same visible behaviour: same name, hint, error, kids toggle and button state. I also want it and its sibling screen content hidden from outside callers.

ProfileManagementContent renders an avatar, a name input, the kids-mode info row and a pair of buttons. It passes everything by named arguments. The avatar gets isKids and isEditable, both computed from kidsModeData's toggleChecked and toggleVisible. The text input gets colorStyle, value, placeholder, errorMessage and isDisabled = false. The button gets isEnabled. KidsModeInfo gets kidsModeData and onCheckedChanged. Those names no longer match the callees. The Paladin components now expect kidsProfile and editOptionVisible on the avatar. The input expects textInputColorStyle, text, hint, error and enabled. The button expects enabled. KidsModeInfo itself takes stableKidsModeData and onCheckedIsChanged, and it is being moved onto the new toggle names too.

The fix is a rename at each call site, with one change of meaning. isDisabled = false becomes enabled = true, so I have to flip the boolean and not just copy it across. Everything else keeps its current expression: the null-safe comparisons to true stay, so a null kidsModeData still gives a non-kids avatar with no edit option. The focus request, the keyboard options and the hide-keyboard-on-click behaviour stay untouched. I could add compatibility overloads in the design system to keep the old names, but that just delays the migration.

I'm also making ProfileManagementContent internal. Its callers sit in this module, and the create profile screen is gaining a private ProfileContent that calls it. CreateProfileScreenContent goes internal for the same reason. I should check that no other module or public preview calls either one. A test should check that the input is enabled and shows the hint and the error. It should check that the submit button follows positiveButtonEnabled, and that toggling kids mode still reaches onKidsModeCheckedChanged.